When a pause-roll unload is requested while a pre- or mid-roll ad is still playing, the request is silently dropped, so the pause ad never appears afterward. Reloading the ad web view can also leave a stale "already rendered" state behind. Both should behave correctly.

In `unload`, if the current `adRollType` is not `PauseRoll` and `isInAdRoll()` is true, the method returns early. First, though, it sets `pauseRollPending` to false. That reads as a typo. The whole point of this early return is to defer the pause roll until the running roll finishes, and clearing the flag throws that request away. Setting it to true records the pending pause roll. The code that checks `pauseRollPending` probably runs when the current roll ends, and I still need to confirm it does. Deferring seems better than cancelling the active roll, which the early return plainly avoids.

The second issue is in the block that reloads `targetAdWebView` with `adWebViewResourceEndPoint(mediumId, pageId)`. The rendered state is never reset before the reload. Anything gated on that state could then treat the new page as already rendered. Calling `setAdRendered(false)` just before `loadUrl` fixes that. It goes after the early returns on missing medium or page id, so no reset happens when nothing loads.

A test should check two things. An unload during a non-pause roll should leave the pause roll pending. After a reload, rendered should read false until the new content renders.